After a pull-to-refresh in the lazy-loading list, the loading spinner always comes back at the bottom, even when every page is already loaded. The spinner should return only while more pages remain, so users are not shown a load that never finishes.

Right now, when a refresh finishes, a delayed Runnable on recyclerView clears the refresh state on swipeRefreshLayout. Then, if the fragment is still added and loadingSpinnerBinder has a count of zero, it sets loading to true and reinserts the spinner. That count check and the isAdded check are the only guards, so a spinner is put back even when nothing more can load. If the list was already on its last page, that spinner probably just hangs there.

I want to keep the existing guard and add a condition that more pages remain: pageCount < adapter.binders.size() - 1. The minus one probably leaves out the spinner's own binder from the page binders, but I still need to confirm how adapter.binders is put together and how pageCount counts. I also need to check whether a refresh resets pageCount. A test should cover two cases after a refresh: with pages remaining, the spinner is reinserted; on the last page, the binder count stays at zero.